When a shop prop item is passed through a Parcel, for example in an Intent extra or across a configuration change, its list of price options is lost. The receiving side gets the item with its id, name, icon and other text fields intact, but the price list is empty or missing, so any screen that lists durations or prices for that prop has nothing to show. Parcelling should keep the full price list, entries in order, and should keep a missing list missing rather than making it empty.

PropsListBean implements Parcelable by writing ten Strings in a fixed order (id, type, priceType, name, content, detail, gold, diamond, giveDiamond, icon) and reading them back in that same order in the Parcel constructor. propsPriceList, the List of PropsPriceListBean, is never written, so after a round trip it is whatever the field defaults to, probably null. That is the cause of the lost prices.

I could make PropsPriceListBean Parcelable and use writeTypedList with a CREATOR, but that touches a second class. Since each price entry is only five Strings (diamond, giveDiamond, gold, id, time), I'll serialise them inline after the icon. I write a count first, with -1 meaning null, so a null list comes back null and an empty list comes back as an empty ArrayList. On read I build each entry with its no-arg constructor and setters, probably already there for JSON parsing, so that needs a check. The per-entry field order must match on both sides, just as the ten top-level Strings must, and I'll extend the constructor's Javadoc so it says the price list comes after the first ten Strings. That needs the ArrayList import.

A test should take an item with a populated price list of distinct values, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check every entry's five fields and the list size. It should also cover an empty list and a null list, and check that the ten existing fields still come back correctly after the new data is appended.